The comprehensive report detail screen does not build or run. It references helper classes that do not match the shared ones the financial reports screen now uses, and its report list is given a layout manager without a Context. Its startup coroutine also treats the per-state handler as if it were the flow collector, so report state is never gathered from the view model. The screen should open, show the report rows in a vertical list, and redraw whenever the view model publishes a new report state, as the other report screens do.

Today the activity builds its view-model lazy from ReflectionCompat, two ViewModelDelegate instances and ActivityValueProducer. It sets the RecyclerView's layout manager with LinearLayoutManager(1), and in onCreate it launches ReportStateCollector on the lifecycle scope. Apart from the ViewModelDelegate instances, none of this matches the shared helpers. LinearLayoutManager needs a Context, so passing the integer 1 does not compile, even though it reads as if a vertical list was intended. ReportStateCollector is the per-state handler: loadReportDetail builds it with (this, null) and invokes it once for each emitted state. It does not collect the flow itself.

I want the launched coroutine to run loadReportDetail, which collects the view model's reportState with collectLatest, so I am adding a small ReportDetailCollector next to it and launching that. For the view-model lazy I am using the Kotlin runtime's Reflection.getOrCreateKotlinClass and the shared CreationExtrasProducer. That is the same combination FinancialReportsActivity now builds its ViewModelLazy with, so both screens resolve their view models the same way. For the list, passing the activity gives LinearLayoutManager its default vertical orientation, which seems to be what the 1 was meant to say. I am not going to keep a bespoke per-screen reflection or extras helper, because the shared ones already cover this screen.

The comment says state collection must start before setDefaultPeriod triggers the first load, and onCreate keeps that order. One thing to check: collection now reads viewModel$delegate.value when it starts. On a lifecycle scope that probably runs eagerly on the main thread, so the view model may be created before loadReport rather than inside it. The comment claiming that loadReport creates it should be checked and corrected if it no longer holds. collectLatest means a newer state cancels the handling of an older one, which is what we want when the period chip changes quickly.

Elsewhere, the continuation classes now call the view model's load methods as instance methods. ReportDetailLoader dispatches on the upper-cased report type, so that needs a look alongside this. A test should launch the activity and check that the list has a vertical LinearLayoutManager, and that the default period's report reaches the adapter. It should also check that switching the period chip replaces the rows, rather than letting an older state overwrite a newer one.